The questionnaire question wrapper no longer fits the current UI components. It casts the composer to the wrong type, reads the answer type from an outdated enum, and calls select, date, multi-line, outlined-text and number fields by old names and signatures. It also treats the item's date value as a Date when it is a String.

Beyond that, the date field receives the item's date where it expects the read-only flag, so read-only date questions can still be edited. Each answer type should render with the current components, and read-only questions should stay read-only for every type, dates included.

The lambda behind the question wrapper takes the item, the composer and a changed-flags int. It first works out a `readonly` flag through a remembered value. It then switches on the ordinal of `localItem.type` to pick a field: a select for choice questions, a date field, a multi-line or outlined text field for text, and a number field. Each call passes a modifier from `v.p_2.c()` and the raw composer, plus fixed changed/default masks such as 72, 4168 and 905970048. The composer is cast to `i0.Composer`, the type comes from `types.AnswerType`, and `wrapperItem.dateValue` is held in a `Date` local.

None of that matches what the surrounding components expect now. The select and date composables are `SelectKt.Select` and `DateFieldKt.DateField`. The read-only text path goes through `app.ui.input.DecoratedTextField`, and the editable one goes through `app.ui.input.OutlinedTextFieldKt.outlinedTextField`. The number field is `NumberTextFieldKt.NumberTextField`. Modifiers are typed `u0.f`, and the composer is the active composer, wrapped with `i0.i_2.real(...)` where callees want that form. The other new composables around this one, like the switch row and the task list row, already pass `i0.i_2.real(composer)`, so I follow the same pattern. The date value on the item is a String, so the local becomes `String`.

The date call is a real bug, not only a rename. Its third argument is `localItem.date`, but in the current `DateField` signature that slot is the read-only flag. I pass `readonly` there, the same flag that already gates the text and number fields, so a read-only date question shows as read-only. I keep the two callbacks bound to the captured `localItem`, as the existing comment says, and I keep the 4168 mask. For the select call I likewise keep the 72 mask that the comment ties to the parameter layout.

For the modifier, I replace `v.p_2.c()` with `v.l1_2.g(androidx.compose.ui.Modifier.Companion)`. That name is unclear to me, but it takes the companion and returns the modifier the fields want. Since every field goes through it, they all get the same modifier as before. I could add a local helper for the repeated expression, but keeping it inline matches the rest of the lambda and the code around it. For the same reason I leave the mask arithmetic alone, `0xe000 & changedFlags | 0xd80` for the number field and the literal masks elsewhere.

The risky edge is the ordinal switch. Since `AnswerType` now comes from `app.input`, the case numbers, such as the `case 2` text branch, only stay right if that enum keeps the same declaration order. The code comment already warns about this, and I still need to check the `app.input.AnswerType` order against each case. The read-only multi-line branch must keep passing `false` in the enabled slot, with the no-op callbacks. The editable branch must still fall back to the annotation's value when there is no text, and turn null into an empty string.

A test should render a read-only date question and confirm it cannot be edited. It should also check that an editable one still reports edits and clears through the item callbacks. The test should cover one question of each answer type so the ordinal mapping picks the right field, and should check that read-only text shows the stored value without an editable field. A null date value and a null number should show as empty rather than fail.